The binder for BiddingHomeFragment casts `view` back to View every time it attaches a click handler to `ivLeft`, `tvTitle` and `titleRight`, even though the variable is already used as a View. This is part of a wider readability cleanup across the app. The casts add noise and hide the real intent. The click wiring should read plainly and behave exactly as it does today.

In the bind method, each of the three clickable views (`R.id.iv_left`, `R.id.tv_title`, `R.id.title_right`) is found with `finder.findRequiredView` and assigned to the target field through `finder.castView`. Then `((View)view).setOnClickListener(...)` installs a DebouncingOnClickListener whose `doClick` forwards to `target.onClick(p0)`. The outer cast does nothing useful if the local `view` is already typed as View, and since `findRequiredView` results are assigned to it directly, it probably is. I still need to check that declaration above these blocks before dropping the casts, because a narrower or wider type would change whether the call compiles.

Calling `view.setOnClickListener` directly is the smallest change. It keeps the same listener type, the same debouncing and the same dispatch to `target.onClick`. I leave the field assignments, the error strings such as "field 'ivLeft' and method 'onClick'", and the lookup order as they are. No other binder logic needs to change. A test should confirm that tapping each of the three views still reaches `onClick` with the tapped view, and that a quick second tap is still debounced. The related renames elsewhere, such as `titleBar4` and `titleBar13` becoming `titleBar` and `negetiveText` becoming `negativeText`, are separate cosmetic fixes.